The robot's video page and its text page are the same screen: both show a help page at a given URL under a line with the robot's name and model. Today the video page carries its own full copy of that screen. Any fix to one, such as header handling, in-page link loading or how the robot line reads, has to be repeated in the other or the two drift apart. The video page should behave exactly as the text page does, with one implementation to maintain. Callers should still create it the same way.

Right now VideoUrlFragment is a standalone Fragment. It packs "url", "robotModel" and "robotName" into its arguments, inflates fragment_help_url, and fills tv_robot. If robotName is null it shows the model. If robotModel is null it shows the name. Otherwise it shows "name model". It then turns on JavaScript on the ProgressWebView and installs a WebViewClient that sends every link through YouRenSdkUtil.loadWebHeadUrl instead of letting the WebView follow it. Finally it loads the url argument the same way. As I understand it, TextUrlFragment does the same job, so this class is a copy. That copy is the real problem.

I want VideoUrlFragment to extend TextUrlFragment rather than replace its uses outright. Callers, and probably tests, refer to the class by name. Keeping the type and the newInstance(url, robotModel, robotName) signature means nothing outside this file has to change. The only thing the subclass needs is a way to build itself with the same arguments. A static helper on the parent, withArguments, takes a fresh instance and the three values and returns it with its arguments set. That keeps the argument keys in one place. Before I remove anything, I need to check that TextUrlFragment really matches this code: the same layout, the same keys, the same null handling in the robot line, JavaScript enabled, and link loading kept in-app through the header loader. If any of these differ, the video page's behaviour changes silently.

A test should open the video page with a URL and only one of name or model, then with both. It should check that the robot line reads as described, that the URL is loaded through the header loader, and that a tapped link stays in the WebView. The same assertions run against the text page should pass unchanged.